The reading screen's options menu has no test coverage. Nothing checks that the notes and favorites entries open their own screens. Nothing checks that the home entry returns to the main screen with the back stack cleared above it. Nothing checks that the commentary entry turns off the saved preference for showing comments. A regression in any of these would go unnoticed. I want a Robolectric test that exercises each of these menu entries on an opened chapter and asserts the resulting navigation or preference state.

The test class already has a helper, open, that launches the Verses activity for a given book and chapter. It also has started, which pulls the next launched intent, and earlier tests use these to check context menus. The options menu itself, with the entries R.id.notes, R.id.favorites, R.id.init and R.id.comen, is never driven from a test. I plan to use Robolectric's shadowOf(activity).clickMenuItem on each id in turn. After each of the first three clicks I read the next started intent and compare its component class name. Notes should lead to CovenaEleada and favorites to EvilmerDefeate. Those class names are unclear, but they are the screens the activity should target, and the test will catch it if they don't. The new imports cover them and assertFalse.

For the home entry, matching the class name against MainActivity is not enough. I also want the intent to carry FLAG_ACTIVITY_CLEAR_TOP, so the test checks that bit in getFlags. Otherwise a plain launch would leave the reading screens stacked behind it.

The commentary toggle does not navigate. Its effect is persistent state, so I read the "BiblePreferences" shared preferences and assert that "showComments" is false after the click. I use true as the read default so a missing key cannot pass by accident. This assumes the preference starts enabled in a fresh Robolectric run, which probably holds but is worth confirming in the activity's menu handler. No production code needs to change.